The coroutine code in this class still refers to coroutine scopes and state flows through opaque, unclear type names such as `fc.e0_2` and `ic.z0_2`. Readers cannot tell from the casts in `LaunchTask` that a value is a coroutine scope or a state flow. The shared suspend-lambda class should name these types as the kotlinx.coroutines types they are, `CoroutineScope` and `StateFlow`. This matches how neighbouring classes in the project are being updated. Behaviour must stay exactly the same. The only goal is readable, consistent types across the coroutine-handling code.

`LaunchTask` is a single `SuspendLambda` that carries twelve suspend bodies. `switching_field` picks the body and `capturedValue` holds what it captured. In `invoke`, several cases (1, 2, 7, 9 and 10) cast the incoming receiver to `fc.e0_2` before calling `create`. Some then run `invokeSuspend` and return `Unit`, and others return its result directly. In `invokeSuspend`, cases 1 and 7 read `this.L$0` back as `fc.e0_2` and name it `scope` or `scope2`. Further down, the monitor-reset path cancels `monitorJob`, clears it, and reads `monitor.stateFlow` into a local typed `z0_2`. It then calls `k(null, new VpnStateFlow())` on that local.

The trouble is that these names hide intent. `fc.e0_2` is used as a coroutine scope receiver, and `z0_2` is the type of a field literally named `stateFlow` that is updated with `k`. Other files in the project are switching `fc.e0_2` and `kc.e_2` to `CoroutineScope`, `oc.d_2` to `Mutex`, `fc.h1_2` to `Job` and `ic.z0_2` to `StateFlow`. So this class should use the same vocabulary. I am importing `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`, and dropping the `ic.z0_2` import, which then has no remaining use here.

I am swapping the types in place rather than restructuring the switch into separate lambda classes. Splitting the twelve bodies is tempting given the class comment, but that changes the class layout other code may depend on. This task is only about naming, so every cast, every `create` call and each `invoke` case keeps its current shape. Only the type names change. The lifecycle-registration logic in case 1 (register once the lifecycle is initialized, otherwise cancel the scope) and the `getAndSet(null)` handoff in case 7 stay as written.

The edge case I care about is the `stateFlow.k(null, vpnState)` call. That method name is unclear, and it has to resolve on whatever type `monitor.stateFlow` is declared as. If the monitor's field is now declared as `StateFlow`, the local must match. I also need to confirm that `k` is still reachable through that declared type. A plain read-only `StateFlow` may not expose a compare-and-set style method, in which case the field's declared type needs a look. The same goes for the `FlowContinuation.state` field, which is moving to `StateFlow` in a parallel file.

Other code has to agree. Every place that builds or calls these lambdas, and the monitor class that owns `stateFlow` and `monitorJob`, must use the renamed types, or the casts will fail at runtime. Cases that cast to other types, such as `EmbeddedVpnRuntimeState` and `b4.b_2`, are untouched. Classes like `BrowserContent`, `SubmitRequestAction` and `DropdownMenuContent` already take `CoroutineScope` in place of `kc.e_2` in the same sweep, so scopes passed from them line up.

For testing, the project should compile cleanly with no lingering references to `fc.e0_2` or `ic.z0_2` in this class. A behavioural test should confirm four things. Case 1 still cancels the scope when the lifecycle is not yet initialized. Case 7 still hands the previous job off before creating a new one. The monitor-reset path still leaves `monitorJob` null. And that path also pushes a fresh `VpnStateFlow` into the state flow.